The resource track logger reads the opener's page name and the unlock list through helpers that are awkward to call from Java. The page-name read goes through a default-argument bridge with a magic mask value. The shared intent and lock helpers now have plain, readable entry points. This logger should use them so its icon and item specs keep reporting the same page name and unlock list.

Today ResTrackLogger gets the page name by calling IntentExtensions.getPageName(intent, null, 1, null). That is the compiled default-argument form: a null placeholder for the second argument plus the mask 1, which only works as long as the Kotlin signature keeps that exact shape. The unlock list comes from CollectionUtils.toUnlockList in two places: the icon spec, and the spec that puts the item title into tp. The shared helpers are being reshaped into Intent.pageNameOf(), which reads the page-name string extra, and unlockListOf(lock), which gives "0" for a null or LOCK_NONE lock and "vip_ad" otherwise. The Kotlin view models already call them. So I should switch the Java logger to the same static entry points and drop the mask call, rather than keep a bridge that mirrors an old signature.

Behaviour should stay the same. A null intent still yields a null page name, which becomes "". A missing extra probably also yields null and then "". I still need to check that the old getPageName default did not supply a fallback value. The same goes for toUnlockList: I should confirm it matched "0"/"vip_ad" before assuming nothing changes. Any other Java callers of the old names still need a look. Tests should pin down the page name for a null intent, a missing extra and a present extra, and the unlock list for a null lock, a free lock and a locked one, in both spec builders.